The technical-indicator settings code still uses the unclear term "ZentaZo" in its parameter, property and callback names, even though the types they hold are `MainTiConfig`, `StatefulTiConfig` and `TiConfig`. Examples are `mainZentaZoList` and `onSubZentaZoSelected`. This makes the popup, the configuration views and the sub chart hard to read and search. Every such name should say what it holds, in line with the "TiConfig" naming. Behaviour must not change.

In the chart settings popup, `onSubTiOptionsChanged`, `onMainTiOptionsChanged`, `setSubTiOptions` and `setMainTiOptions` take lists named `subChartZentaZoList`, `mainZentaZoList` and so on. They pass those lists to the builder's listener unchanged: `updateSubIndicator`/`updateMainIndicator` for the changed item, and `onSubIndicatorsChanged`/`saveMainIndicators` and the like for the lists. The name says nothing about the content. The types already say "TiConfig", and `TiConfigurationLayout` already calls its parameters `mainChartTiConfigList`. I will rename each parameter to its TiConfig equivalent, such as `subChartTiConfigList` and `mainTiConfigList`, and leave the method bodies as they are. Parameter names in overriding methods do not affect dispatch, so this file alone is a local cleanup.

The rename only pays off if it is consistent. The same term shows up as public API elsewhere. `MainActionListener.onSubZentaZoSelected` and `onMainZentaZoSelected` become `onSubTiConfigSelected` and `onMainTiConfigSelected`, and their implementers in `TiConfigurationLayout` and the adapter lambdas need to change with them. The `updateOptions` and `setOptions` parameters change, as do `updateOptionValue` and `applyOption` and the doc comment that names the selection callback. The `ChartView.zentaZo` property becomes `tiConfig`, so its callers will probably need updating too, and I should search the whole project for any leftover "ZentaZo" or "zentaZo". The existing tests and a clean compile should be enough. The main thing to confirm is that the renamed interface methods are still overridden and called, so that no selection callback goes missing.